In arcade mode, a note left unanswered past its time limit should count as a mistake, followed by a short pause before the next note. The pause deadline is measured on a different clock from the one the staff's frames read, so it may not line up.

When an arcade question times out, DrillState sets elapsedTimeField to a deadline 500,000,000 ns past System.nanoTime(). The staff's Frames.read, however, returns SystemClock.uptimeMillis() * 1,000,000, and the drawing compares times against that value. On a device both are probably the same monotonic uptime clock. Under Robolectric, though, uptime is the test's controlled clock and nanoTime probably is not. So the 500 ms pause can end at the wrong moment, or never end, as seen from the frames. I will build the deadline from SystemClock.uptimeMillis() scaled to nanoseconds, matching read(). I prefer this over changing read() to nanoTime, because the new late-check in QuestionStaff also reads uptimeMillis. I will also update the comment so it names the frame clock.

The answered branch still clears the correct answer, the selected answer and the selected item. Elsewhere, the timeout now comes from the drawing's per-frame check, which fires only while elapsedTime is 0. onAdvance now requests a reset instead of timing out. A test should play an arcade drill, leave the first note unanswered, and check that the header shows one answer and one mistake. It should then check that the drill goes on to its results.